When a player logs in for the first time and no server or room has been remembered, the lobby drops them into the second game server's first room (星河二区, 新手房) instead of the first server's first room (星河一区, 新手房). That is surprising: the first entry in the server list is the natural default, and new players expect to start there. The wanted outcome is that, with nothing remembered, login lands in the first server's first room. Remembered servers and rooms should still take precedence exactly as today.

In RoomController, the method that picks where to go after login returns lastVisited when there is one. Otherwise it falls back to pages[1]. Judging by the lobby test's expectation of "星河二区, 新手房" on a fresh login, pages[1] is the second game server's page, so a first-time player starts on the second server. I can't tell whether index 1 was chosen on purpose. Perhaps pages[0] was once something else. With the ordering the tests now rely on, index 0 is the first game server, and that is the sensible default.

The fix is to return pages[0] in the fallback branch and leave the lastVisited branch untouched. I could try a smarter choice, such as the least-loaded server or the first page with rooms. But nothing here asks for that, and a fixed first entry is predictable and matches what the test narrative describes. I should still confirm that pages always holds at least one element at that point. Going from index 1 to index 0 makes an out-of-range case less likely, not more.

The LobbyTest scenario is a chain, so every step after the default moves too. The fresh-login check a_loginEntersTheRoomShowingItsTablesAndWhoSitsWhere should now expect "星河一区, 新手房", and the first room change expects "星河一区, 高手房". The later step that switches servers through the last room-table entry used to choose index 0 to reach 星河一区. Since we now start there, it should choose index 1 and wait for "星河二区, 新手房", then for "星河二区, 高手房" after the next room change. Consequently, f_nextStartRemembersTheAccountServerAndRoom must expect the stored serverId to name 星河二区, and the relaunch to land in "星河二区, 高手房". The room stays 高手房 and lastServerId stays 星河天地.

The tests should pin down two things. First, a login with no remembered state goes to the first server's first room. Second, remembered state still wins: after switching to the second server and a non-default room, a restart must return there rather than to the new default. The table and nickname assertions on the default room stay as they are. That assumes the robot layout in 星河一区's 新手房 matches what the test expects, which I should check against the test server setup.